The adapter code has confusing names and leftover clutter. In the optional-info adapter, the callback for the "like" request is named after reviews. Showing an enlarged image goes through a needless cast to Image, and that class is imported only for the cast. This misleads anyone reading the code. Tidy this up so the names match what the code does. Behaviour must not change.

In OptionalAdapter, the click handler for the like button builds a RequestParams with DynamicInformationID. It then posts to the LikeByDynamic endpoint, but the callback it passes is called reviewsCallBack. That name was probably copied from a review handler, and it makes the code read as if it posts a review. I'll rename it likeCallBack in both places: where it is declared and where it is passed to httpUtils.send. The onItemClick that opens BigPictureShowDialog casts info.getImages().get(position) to Image before reading Url. If getImages() already returns a typed list of Image, the cast does nothing. I still need to check that return type, because dropping the cast only compiles if it is typed. If it is, I can remove the cast and the Image import, since the cast is the only thing that uses it.

The rest of the cleanup follows the same idea across the adapters. In ChatAdapter, reviewMap becomes letterMap, since it holds LetterInfo. In UserInfo, getExamineStatus uses a variable named sexRes, which becomes statusRes. The temporary variable in getSex goes away. WordApadter's path becomes url. None of these should change behaviour, so there is nothing new to test. The existing flows should still work as before: the like request, opening the big picture, and downloading a document.